The Robolectric test helpers are duplicated across test classes. JobTest has its own no-argument signIn, signOut, row, text and user helpers. MineTest has its own signIn(int), text and an "opened" helper, plus an @After that resets only the price flag. App statics such as the signed-in user, image item and the userId fields can also leak from one test into the next. The wanted outcome is one shared set of helpers and a full reset of these statics after every test, so tests stay independent and consistent.

At present JobTest.signIn() always parses the seed's first user row into Data.eto, and JobTest's @After only replaces Data.eto. MineTest has its own signIn(int id) doing the same parse for any id, and its own @After that only restores Data.showPrice. Other statics the app carries between screens (Data.imageItem, Data.remember, BaseFragment.userId, BaseActivity.userId) are never put back. A test that changes them can therefore affect later tests in the same JVM. Rather than patching each subclass's @After, I'll give AppTest a single @After that restores every one of those statics as a fresh process would. AppTest will also take signIn(int), user, row, both text overloads and a null-tolerant nextClass, replacing MineTest's opened, which would throw when no activity was started.

With signIn(int) as the only form, every call site in PageTest, FormTest and TeamTest becomes signIn(1), which matches the old behaviour because the old helper read index 0, i.e. user 1. The Activity text overload can delegate to the decor view so there is one lookup path. Any other JobTest or MineTest subclass still calling the removed helpers needs a look. The existing tests passing unchanged, apart from the explicit id, is what pins this down.